The string table used for on-screen text is reached under two names. This screen calls getText, while other screens such as BannerScreen, ShareScreen and ProfileScreen call getString with the same kind of arguments: a section number and an index. Readers can't tell whether the two names do different things, and new code keeps picking one at random. There should be a single lookup name that every screen uses, so localized text is fetched the same way everywhere. The messages and labels users see must not change.

Right now this screen asks the string table for localized text through getText. It uses it for the single value-group label (section 6, index 0), which is built both in the lazy setup path and in resetMenu. It also uses it for three error messages. Section 26, index 35 is shown when creating the FileBrowser fails. Section 26, index 34 is shown on OutOfMemoryError while reading a file. Section 26, index 7 is shown on any other exception. Elsewhere the same kind of lookup is spelled getString, and the height helper is getTextHeight. So one table has at least two accessor names for what is probably the same operation, and that is the inconsistency I want gone.

I'm collapsing both names onto one short name, get, and renaming getTextHeight to textHeight alongside it so the helpers read alike. Keeping getString and turning getText into a thin alias would be the smaller edit. But it would leave the ambiguity in place, and callers would keep drifting between spellings. Before I touch the call sites, I still need to confirm in StringTable itself that getText and getString really return the same entry for the same section and index. If one of them did extra work, such as wrapping or a fallback, a plain rename would quietly change what users see.

The edit in this file is mechanical: every getText call becomes get, with identical arguments. Both copies of the label setup need it, the one inside the loading block and the one in resetMenu, or the two paths would disagree after a rebuild. The same sweep has to cover BannerScreen, ShareScreen, ProfileScreen and any other screen still using the old names, including the textHeight call in ShareScreen. Once every caller is moved, the old method names should go away entirely. That way the compiler flags any caller I missed instead of letting it linger.

For verification, the main thing is that the build compiles with the old names gone. Beyond that, a check should pin down that each section and index pair used here still produces the same string as before. That covers the file browser label and the three error messages, and shows that nothing shifted during the rename.